The screen designers (reset password, register, rename, the tab host, the rent-car price detail rows and others) pass bare numbers such as 2.147483644E9, 2.147483646E9 and 2.147483647E9 into the layout area helper to mean "centre", "wrap content" and "fill parent". Nobody reading these calls can tell what they do without memorising the numbers, and a one-digit typo silently gives a huge pixel size instead of the intended sizing mode. The special values should be written by meaning rather than as raw numbers across these designers, with exactly the same on-screen layout as today.

Right now ResetPasswordActivityDesigner builds its whole form with XPxArea.set and the rows' initialize calls, and nearly every call carries one of three magic doubles. From how they are used, 2.147483647E9 is the "fill parent" width on contentLayout, 2.147483646E9 is the "wrap content" height on every input row and the reset button, and 2.147483644E9 sits in the x slot of every full-width row and divider, so it probably means "centre". The image view and get-code text also use 2.147483644E9 in the y slot, which fits vertical centring inside their row. These are sentinels at or just under Integer.MAX_VALUE that the layout helper presumably recognises and turns into layout rules rather than pixel offsets.

The problem is readability and fragility, not behaviour. The same sentinels appear in RegisterActivityDesigner, RenameActivityDesigner, TabHostLayoutDesigner and RentCarOrderPriceDetailItemLayoutDesigner, written in several styles (2.147483644E9, 2.147483644E09, 2147483644.0). Nothing ties those spellings together, and a mistyped digit would compile fine and be read as a giant pixel value.

I want named values under XPxArea itself, grouped as XPxArea.Definition.CENTER, WRAP_CONTENT and FILL_PARENT, so a call reads like set(CENTER, 0, width, WRAP_CONTENT). Keeping them on the helper class puts the meaning next to the code that interprets them, which beats a per-designer private constant or a shared utility class that would drift from XPxArea. I'm not changing the set or initialize signatures or introducing an enum, because these methods take plain doubles and mix sentinels with real pixel values in the same slots; an enum would force overloads everywhere for no gain. The named values must be doubles equal to the current literals exactly, so any equality check inside XPxArea keeps matching and nothing on screen moves.

There is a fourth sentinel, 2.147483641E9, on imgIv and getCodeTextView in the x slot. It likely pins those views to the right edge of their row, but I'm leaving it as a literal in this pass rather than guess its name across all callers; it still needs a look, and the same goes for any other sentinel values that XPxArea handles. Ordinary numbers like padding, space * 2, screenW - padding * 2 and the 90dp image width stay as they are, since those really are pixel values.

Beyond this file, every designer that uses these three literals should switch over together so the codebase uses one spelling: at least the register, rename, tab host and rent-car price row designers, and probably other layout designers as well. I should search for each literal in all its spellings (with and without the 0 in the exponent, and the 2147483644.0 form) rather than rely on one pattern. The comments in ResetPasswordActivityDesigner about row width, the length filters and CENTER_CROP stay correct, since none of the sizes they describe change.

A test should pin the named constants to their exact current numeric values, so a later edit to the constants cannot silently change layout. Beyond that, a layout check on one or two of these screens should confirm the rows are still centred, the content still fills the parent width, and the input rows and buttons still wrap their content height, matching the results before the rename.